Downloading a track or podcast episode does not keep it on the device. It leaves no stored row that can be read back later, and the app has no way to tell that the track is already downloaded. Downloading should save both the file and a full row for the track. Loading that row should give back every field of the track. Saving the same track again should replace its earlier row, and the track's menu should then show it as downloaded.

Today MusicTrack is built only from its constructor arguments or a JSON object, and id, ownerId, title, artist, duration and url are all vals. A store that reads rows from a cursor can't use that shape. It needs a track to exist first and then fill it column by column through MusicDatabaseHelper.fillTrackFromCursor. So I'm making those six fields vars and adding a no-argument constructor that gives zeros, empty strings and a null url. I'm also adding fields for the rest of the row: lyrics id and text, genre, subtitle, ad params as a Bundle, access key, track code, date, album part number, and restriction. Restriction is private behind a getter and setter, probably because the helper reads and writes it through accessors. I need to check the helper's code against each of these names. The other option was to give the helper a cursor constructor in MusicTrack, but that would tie the DTO to the database layout.

The downloaded file lives under music/ownerId_id. The row is removed by oid and aid before the new one goes in, so that key must stay stable. Tests should check that every column reads back after a save, that a second save replaces the first row, and that a download from the track menu leaves a loadable row, the file, and a "Downloaded" menu item.